UI composition code calls a generic helper that lives under the org.bouncycastle.crypto.util namespace, even though the helper has nothing to do with cryptography. This misleads readers and ties UI code to a crypto library's package. Make these calls reference a neutrally named helper location instead.

In KeyDetailsPage, the node-setup code writes the composite key hash with org.bouncycastle.crypto.util.a_2.v. It does this only when composer.O is set or the stored slot differs, and it does it for the outer layout and again for the buttons row. The helper is plain composition plumbing. Keeping it under a crypto package name is confusing and suggests a dependency that does not really exist. The same call appears in many other pages, such as CardContent, FilePickerCardContent, ImportKeyPage, ShareKeyPage, KeyScreensKt and ContactDialogContent. FileShareUtils also uses the string-building helper j from that class when it formats the radix error message.

I plan to point every caller at outline.a_2 and keep the same method names and arguments, so behaviour stays the same. This should be a pure relocation. The helper class probably has to move or be declared under the new package, and any remaining references elsewhere still need a look before I retire the old location. A test should check that the hash is written only on insert or when it changes. It should also check that the radix message text is unchanged.